The app icon helper no longer builds against the shared utilities it depends on. The image, context-holder and multi-app helpers have been reworked across the project, and this helper still calls their old entry points: the density conversion, the bitmap conversions, the trace-ending calls after scaling and rounding, the application accessor and the multi-app user check. Bring the helper in line with those utilities so the build passes again. Icon behaviour must stay the same: the same size, scaling, rounding, theme fallbacks and null results as today, including the paths that return null on error.

Today this object computes `defaultIconSize` once, as 50dp via an extension call on the app context. It turns drawables into thumbnail-sized, round-cornered bitmaps with `ImageUtil.createScaledBitmap` and `createRoundCornerBitmap`, and it calls `ImageUtil.endTrace()` after each step and three times in each catch block. It also builds bitmaps with `ImageUtil.drawable2Bitmap` and wraps drawables with the two-argument `ImageUtil.toBitmapDrawable`. On R and above it asks `IxbeVioLoader` for a UX drawable through `SafeInvoker`. It checks multi-app users with `MultiAppUtils.isMultiAppUserId2`. Those utilities have been reshaped elsewhere, so every one of these calls has to follow.

The mapping is mostly mechanical. `dpToPx` becomes a plain function that takes the context as its first argument. `drawable2Bitmap` becomes `drawableToBitmap`. The multi-app check becomes `isMultiAppUserId`. `endTrace` becomes `noOp`, the same replacement another caller makes for `onBitmapRelease`. `toBitmapDrawable` is now an extension declared inside `ImageUtil`, so I reach it through `with(ImageUtil) { drawable.toBitmapDrawable(true) }`. Importing a top-level function would not work for a member extension. I keep the `true` argument unchanged in both places, for the non-system-theme path and for the UX result.

I keep every trace slot where it is and swap each one for its replacement one for one, including the three calls in each catch. I don't collapse them. The structure of each function stays readable, and if the replacement ever regains real work, the call counts still line up with the old pairing. The `TraceWeaver.i/o` brackets and their ids stay as they are.

The one spot with real semantics is the `SafeInvoker.invokeWithErrorReport` lambda. I now pass `AppContextHolder.getApplication()` into `getUxDrawableForApplication` in place of the local `context`, and I cast the result `as Drawable?`. The cast is there because the invoker's return type is probably no longer inferred as `Drawable?`. It is nullable so that a null from the loader still falls through to `ifNullBlock`. Handing the loader the application rather than the caller's context is probably harmless for an icon lookup, but I still need to check how `context` is used elsewhere in that function. If nothing else reads it, it may become an unused parameter, and I leave that for the callers' review rather than change the signature here. The other migrated callers move from `getAppContext()` to `getApplication()` too. The init block here still uses `getAppContext()` for the density value. That fits only if that accessor still exists, so I need to confirm it.

Edge cases to preserve: with `sanityCheck` false, or a null raw bitmap, the raw bitmap is returned unscaled and unrounded. Outside the system theme the app's own icon is wrapped directly and the UX loader is skipped. Below R the loader is not called and `ifNullBlock` decides the result. When both give null, the method returns null. Multi-app user ids still resolve through `queryResolveInfo`, and other users still try the launch activity first. `ignoredPackages` and the 50dp default are unchanged.

A test should pin these branches down. It should check the default icon size in pixels for a known density, and that `sanityCheck` false returns the unscaled bitmap. It should check that the non-system theme returns a wrapped app icon without touching the loader, that the result is null when both the loader and `ifNullBlock` yield null, and that an exception in any conversion path returns null instead of throwing.